The p2 native launch action fails outright for installable units that carry no artifact. This happens even when neither the command nor the params mention @artifact, because artifact resolution runs unconditionally and any failure aborts the action with "Error while resolving artifact path". Such units should launch their command normally. Only units that actually reference @artifact should need a resolvable artifact.

There is a second problem. A launched command that writes a lot of output can hang the install indefinitely, because nobody reads its output while we wait for it to exit. Launches must not block on output.

Right now execute() processes the command and params parameters and then always calls Util.resolveArtifactParam(parameters). If that throws a CoreException, it returns an error status before anything is launched. The resolved path is then substituted for "@artifact" in both the command and the "@@"-separated params string. A unit with no artifact cannot get past resolution, even though its command has nothing to substitute. So the fix is to resolve only when one of the two processed values contains "@artifact".

I check with String.valueOf on each processed value, so a missing command or params becomes "null" and simply fails the contains test. An alternative would be to keep resolving eagerly and swallow the exception. I don't want that, because it would hide real resolution failures for units that do need the artifact. When the token is present and resolution fails, the error status stays as it is.

Once resolution is conditional, artifact can be null. String.replace with a null replacement throws, so both replace calls need a null guard. When artifact is null the token isn't present anyway, so skipping the replace changes nothing.

The launch itself uses Runtime.exec(params, null, dir) followed by waitFor(), and the process's stdout and stderr are never read. A chatty installer fills the pipe buffer, blocks on write, and waitFor() never returns. I plan to switch to a ProcessBuilder with the same working directory: the command's parent folder. I'll merge stderr into stdout and redirect the output to Redirect.DISCARD. Nothing inspects the output today, so discarding it loses nothing, and it avoids adding reader threads. ProcessBuilder with no environment changes inherits the parent's environment, which matches exec with a null envp. Exit-code handling stays the same: a nonzero exit still returns OK, and I'll update the comment to say so and to note that output is discarded.

For tests, I'd pin down four cases. A unit with a command but no artifact and no @artifact token should launch and return OK. A command containing @artifact should get the resolved path substituted. An unresolvable artifact with the token present should still return the error status. A command that writes well beyond a pipe buffer should finish rather than hang.